Dockbar icons can end up wider than the space each dock cell actually has. A safety limit is computed for this, but the dockbar still gets the full desktop icon size. The dock should use the limited size. Setup must also not fail when no dock columns are configured.

Right now, when the desktop icon size is more than 0.9 of the per-column width (widthPixels divided by DockbarConfig.sCellCountX), the code clamps mAppCellWidth to that bound. Otherwise it uses the desktop icon size. Then it ignores that result and passes sDesktopCellInfo.getIconSize() to sDockbarCellInfo.setIconSize. So the clamp does nothing, and wide icons on a crowded dock overflow their cells. The fix is to pass mAppCellWidth instead. The nearby comment notes that any value other than -1 stops the dockbar's own auto detection, so whatever value I set here is the one the dock keeps.

The same condition divides by sCellCountX without checking it. If sCellCountX is 0 and the operands are integers, which is probably the case, this throws. The preview branch just below already checks PreviewConfig.sCellCountX > 0. I'll add the same check, so a zero count falls through to the plain desktop icon size instead of dividing.

A test should cover three cases:
- A large icon with many dock columns: the dock size equals the clamped value.
- A small icon: the desktop size passes through unchanged.
- A column count of zero: no exception, and the desktop size is used.